In the media gallery list, long-pressing a row does nothing. A long press should select that row's media item and put the gallery into selection mode. Without this, users have no way to begin selecting items from the list.

Right now onBindViewHolder only sets the row's TextView to the media file name. No long-click behaviour is attached, so performLongClick on a row has no effect and the fragment never enters selection mode. The selection machinery seems to already exist: GalleryRowOwner wraps cells, MediaItemKey identifies an item, and ViewLongClickListener can be attached to a view with an action code. I'll use these rather than write a custom OnLongClickListener inside the adapter. For each row I'll build a MediaItemKey from an FMessageKey, made from the chat key that ExceptionFactory.chatKeyFrom returns for the activity, the flag false, and the file name as the id. I'll also set item.fileName. Then I'll attach the listener with the fragment, a GalleryRowOwner holding that cell, and code 16.

Binding runs again when rows are recycled, so the attach has to replace the listener cleanly. I still need to check that attach does that. For the test, after the existing item-count check I'll measure and lay out the RecyclerView so the first child exists. Then I'll assert that performLongClick returns true and that the fragment's isSelectionMode() is true afterwards.